The preferences store API carries a stray "2" suffix on every accessor: getBoolean2, putInt2, getString2, remove2, contains2 and so on. The names read like leftovers from a migration and make callers guess whether some other, "real" getBoolean exists. Callers should be able to use plain names: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getBytes, getString, putString, contains and remove. Behaviour must not change. Every implementation of the store, including the multi-process provider, must keep working, and every call site must keep compiling under the new names.

The multi-process provider implements PreferencesStore through methods like getBoolean2, putInt2, getBytes2, getString2, putString2, contains2 and remove2, all marked @Override. Each one builds a Bundle, sets the serialized key and, except in contains2 and remove2, "default_value" or "value", picks an Operation (GET, SET, CONTAINS_KEY or CLEAR), and passes the request on through the ContentResolver. That transport logic is fine. The only issue is the suffixed names, which come from the interface itself, so the fix begins at PreferencesStore and not in this class.

A tempting alternative is to add the clean names to the interface as default methods that forward to the suffixed ones, then delete the old names later. I'm not doing that. The interface has only a handful of implementations: this provider, AppPreferencesProvider, DelegatingPreferencesProvider and DefaultPreferences, plus probably a few more I still need to check. Keeping two parallel sets of names would leave the same confusion in place. A straight rename keeps a single name per operation, and @Override on every method makes the compiler catch any implementation that misses it.

In this class the change is purely in the signatures. Parameter types, return types, Bundle keys and Operation values all stay as they are. The Bundle keys matter most, because the receiving side of the content provider reads "default_value", "value" and "key" by name. That is also why I am renaming only Java methods and not those strings. Some methods of this provider lie outside the hunks I'm editing, probably byte and string setters or similar, and I need to confirm whether any of them still carry the suffix and must follow the interface too.

Other code has to move together with this. PreferencesStore needs the new declarations. DelegatingPreferencesProvider overrides the methods and also calls providerForStore(...).getBoolean2 and similar, so both its declarations and its forwarding calls need renaming. Otherwise it would dispatch to names that no longer exist. AppPreferencesProvider and DefaultPreferences only need their declarations renamed. DefaultPreferences has documented edge behaviour that must carry over unchanged: an empty read in getBoolean returns the default, a non-numeric string in getInt or getLong falls back to the default, getBytes uses the default only for a null key, getString maps an empty value to null, and putString with null keeps the existing entry and still returns true. Every caller across the project, and any test doubles or mocks that stub the suffixed names, must be updated as well. A project-wide search for each old name is the surest way to find them.

On testing: existing tests should pass after the same renaming, and that is the main signal that behaviour is unchanged. One new case is worth adding. Through DelegatingPreferencesProvider, each renamed method should reach the underlying store for the key's store and return that store's value, for example a putInt followed by getInt. For the multi-process provider, a test should check that getBoolean sends a GET with "default_value" set, and that contains and remove send CONTAINS_KEY and CLEAR with the key attached, exactly as before.